The Q8 station list adapter has no way to work out which rows changed when a new station list arrives. Rows should keep their place by station id, and a row should refresh whenever any detail of its station changes, so the list updates smoothly and stays correct.

The adapter binds each Q8Station into a row and sets the click listener from station.id when the row is bound. It has no item comparison for stations. The adapter probably hands its items to a ListAdapter-style base, which needs a DiffUtil.ItemCallback to compute updates. I still need to check how the class header and its callers supply the list. I will add a file-level internal object, DiffCallback, and pass it to the adapter. A named object that can be reused is better than an inline anonymous one or a full notifyDataSetChanged, which would redraw every row.

Row identity is the id alone, so a station whose other fields change keeps its row instead of being removed and inserted again. For contents I rely on Q8Station's data-class equality rather than picking fields by hand, so a change to any field rebinds the row. Rebinding also refreshes the click listener. Duplicate ids in one list would confuse the diff, so it is worth checking whether they can happen. A test should pin down three cases. The same id with a different field gives areItemsTheSame true and areContentsTheSame false. Different ids give false. Identical stations give true for both.